On the simple video list screen, the video thumbnails show the default placeholder color while images load. That looks out of place on this screen. The loading placeholder there should be the dark grey used elsewhere in this view, so the list looks consistent while covers load.

SimpleVideoFragment builds a MultiTypeAdapter and registers a VideoRecommendViewBinder created inline with the arguments false and true. Nothing customizes its placeholder, so thumbnails in this list get whatever default the binder applies. I want R.color.color_333333 here instead. Other screens probably reuse VideoRecommendViewBinder, so changing the binder's default would affect them too. Adding another constructor argument would also touch every call site. A setter limited to this fragment keeps the change local.

So I pull the binder into a local variable, call setPlaceholderColor with the color resource, and then register it for VideoBean. I still need to confirm that VideoRecommendViewBinder has setPlaceholderColor, that it expects a color resource ID rather than a resolved color int, and that it uses the value when binding images. A check should confirm that items in this list show the 333333 placeholder before the image loads, and that other lists using the binder keep their previous look.